MainActivity and the other screens refer to support-library types and members through short, opaque names such as `android.support.v7.app.e`, `android.support.v7.app.d`, `b_2`, `toggle.b(...)`, `dialog.a(...)` and `drawerLayout.a()`. Nobody can tell from reading it what is being built, called or checked. Examples are the drawer toggle setup, the rate/feedback dialog, back-key handling and navigation-item handling. Comments and tests repeat the same unclear names. I want all of this written against the library's readable names, like the app activity base class, the alert dialog and its builder, and the drawer toggle. Behaviour must stay exactly the same.

Today MainActivity extends `android.support.v7.app.e` and implements `NavigationView.a_2`. Its navigation callback is `a(MenuItem)`, and its dialogs are typed as `android.support.v7.app.d`. In `onCreate` it builds a `b_2` toggle over the drawer and checks `toggle.b.b()` to call `toggle.b(1.0f)` or `toggle.b(0.0f)`. If `toggle.d` is set, it reads `toggle.c_3` and picks between `toggle.f` and `toggle.e`. It warns once through `toggle.g` when `toggle.a.c()` is false, then calls `toggle.a.a(...)`. Each step has an obvious meaning: drawer open check, set position, indicator enabled, drawer arrow, close/open descriptions, warned flag, navigation visible, set up indicator. None of it can be read off the names.

The need is legibility, not a bug fix. I map each opaque name to its readable counterpart:
- `e` becomes `AppCompatActivity`.
- `d` becomes `AlertDialog`, and `d.a_2` becomes `AlertDialog.Builder`.
- `NavigationView.a_2` becomes `OnNavigationItemSelectedListener`, and `a(MenuItem)` becomes `onNavigationItemSelected`.
- `b_2` becomes `ActionBarDrawerToggle`, and the drawable type becomes `DrawerArrowDrawable`.
- On `DrawerLayout`, `b()` becomes `isDrawerOpen()` and `a()` becomes `closeDrawers()`.

On the builder, `a(title)`, `b(message)` and `a(false)` become `setTitle`, `setMessage` and `setCancelable`. The two button calls become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. The direct writes `dialog.a.m` and `dialog.a.n` become `params.neutralText` and `params.neutralListener`.

The toggle code is tempting to collapse into a single sync call on the toggle. I won't do that. The aim is renaming with no change in behaviour. The inlined sequence carries its own order and once-only warning logic, and whether a library method matches it step for step still needs a look.

The same reasoning applies to the neutral button. It is set by writing the builder's parameter fields rather than through a setter. I keep that shape and only rename the fields, so the resulting dialog is built exactly as before.

The edge cases must come through untouched:
- **Rate dialog.** Tablets (`DeviceInfo.isTablet()`) still get `R.style.myDialog` and phones the default builder. Each button is added only when its text is non-null. The dialog is still non-cancelable.
- **Back key.** In `onKeyUp`, Back goes to `mainFragment.handleBackPress()` only when the drawer is not open, and an exception counts as not handled.
- **Other keys.** They return false but still fall through to `closeDrawers()`.
- **Navigation items.** Every item, including unknown ids, is unchecked and then closes the drawers.

The comments that currently quote `drawerLayout.b()` and `drawerLayout.a()` need the new names, or they will point at methods that no longer read that way. The imports grow to cover `ActionBarDrawerToggle`, `AlertDialog`, `AppCompatActivity` and `DrawerArrowDrawable`.

Other files use the same names and must change in step:
- **DialogUtils.** Both factory methods return `AlertDialog` and use the builder's readable setters. The API-level and large-screen style choices stay as they are.
- **SettingsActivity and LocationActivity.** Both extend `AppCompatActivity`. Their toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`, keeping the same sequence of calls, including the bare action-bar fetch.
- **Currency dialog.** In SettingsActivity, the view is attached through `setView`.

Further files probably need the same treatment. I'll search for any remaining short-name references before building.

For tests, the existing drawer test in MainActivityTest must switch its assertions to `isDrawerOpen()`. It should still pin that:
- the menu button opens the drawer;
- tapping the first item starts SettingsActivity and closes the drawer;
- the second item fires the market intent.

Beyond compiling, I'd want checks on the main behaviours:
- Back with the drawer open closes it rather than consulting the fragment.
- A non-Back key returns false yet closes the drawer.
- The feedback dialog carries title, message, positive, negative and neutral buttons and cannot be cancelled.

Those together show the rename preserved behaviour rather than merely type-checking.